In the Google Photos picker screen, the adapter's list of photos is stored in a field called `nav_item`, and the constructor parameter has the same name. That name looks like it was carried over from a navigation-drawer adapter. It says nothing about the contents, which are `MediaItem` photos the user can pick, so anyone reading the selection and binding logic has to stop and work out what it holds. Please give the list a name that says it holds the photos, so the adapter reads plainly. Behaviour must not change at all.

`GooglePhotoAdapter` holds an `ArrayList<MediaItem>` named `nav_item`. The constructor copies the caller's list into a fresh `ArrayList` and also keeps `count` and `duplicateCount`. The field is then read in several places. `onBindViewHolder` uses it to load the image URL through Glide and to decide whether `vSelected` is visible. `getItemCount` returns its size. The holder's click handler flips `isSelected` on the item at `getAdapterPosition()` and adjusts `count`. None of this uses the word "nav". The name is simply misleading: it points to menu entries when the list really holds photo media items.

I'm renaming both the field and the constructor parameter to `photos`. Keeping the parameter name in line with the field keeps the `this.photos = ...` then `this.photos.addAll(photos)` pattern readable, and the copy semantics don't change. I considered a more specific name like `mediaItems`. But the class is already called `GooglePhotoAdapter` and its comments talk about photos being picked, so `photos` fits the existing wording. I'm also leaving the defensive copy, the `count`/`duplicateCount` logic and the `isSelected()==true` comparison exactly as they are. This should stay a pure rename, so it's easy to review.

The field is private to the inner adapter class. The holder, as an inner class, reaches it directly. So every reference has to be updated within this adapter: the declaration, the constructor, the bind method, `getItemCount`, and the three uses in the click handler. I should still search the rest of the activity for `nav_item` in case the outer class touches the adapter's field, which Java allows even though it is private, though the compiler would also catch that. The constructor parameter name doesn't matter to callers, so call sites don't change.

Since behaviour stays the same, any existing tests of the picker should pass without edits. If I add a check, it should pin down that the adapter still copies the list it receives. It should also check that `getItemCount` matches the input size, and that selection toggling respects the remaining `count`. For example, with count 2, two taps select photos and a third shows only the limit message.